Several tests start the app through the general Play helper and then guess how long to idle before the login screen is ready. Launching and reaching the login screen should come from one shared place, so the app-page test starts the app the same way as the others.

Right now the app-page test begins with Play.launch(). It then checks that pages open the live-room app, its web page or the mini program, and that failures reach the HttpReqFailCb callback. Across the suite, other tests launch the same way and then wait for the login dialog with fixed Play.idle pauses, such as nine seconds, before clicking anything. I am moving the launch step, and probably the recorded callbacks, into a login-steps helper in the activity package. That helper can wait until a given activity is on top instead of sleeping.

For this file, only the launch call and one import change. The Play import stays, since the file may still use other Play helpers. That needs a quick check so no unused import is left behind. I am deliberately not adding waits here, because this test does not go through the login dialog. The test should still show that each page target opens and that each failure reaches the callback, exactly as before. Only the way the app is started changes. The other test files move to the same helper in the same step, so no caller is left on the old launch path.